In SaveUserAtServer, getFriendsList stores the current Facebook AccessToken in a local named `session`. That name comes from the older Session API and misleads readers about what the object is. The local should carry a name that matches its type, consistently with the parallel friends-list code.

Right now getFriendsList reads AccessToken.getCurrentAccessToken() into a local called `session`. It checks that local for null and passes it to GraphRequest.newMyFriendsRequest. The behaviour is fine. The problem is the name, which suggests a Session object that the code no longer uses. Anyone reading the callback or the paging logic has to work out that `session` is really a token. I'm renaming the local to `accessToken` so it matches its type.

The rename touches only the declaration, the null check and the argument to newMyFriendsRequest. Control flow, the null guard and the callback stay exactly as they are. UpdateUserFriendsAtServer has the same method with the same `session` local, so I'm renaming it there too to keep the two consistent. No new test is needed, since nothing observable changes; a compile and the existing behaviour are enough to confirm it.